On the budget add screen and many other screens, tappable rows and buttons are wired through one shared click binding helper. Its name does not say whether quick repeated taps are filtered. A double tap on the start or end date row, for example, can probably run the same action twice. We want these clicks to ignore rapid repeats, and the call sites should make that behaviour plain.

The budget add binding attaches all of its listeners in a single block. That block runs only when 0x40 is set, and the comment says only invalidateAll sets that flag, so each listener is attached once. Inside it, startDateRow, endDateRow, iconRow, statusRow, typeFrame and budgetTypeRow go through BindingAdapters.setOnClick. The name setOnClick does not say whether repeated taps are filtered, so a reader cannot tell which rows are guarded. I want one adapter whose name says the listener is throttled, and I will route these six rows through it. I will leave the 0x40 guard and the callbacks as they are. iconTextView and categoryRow still call setOnClickListener directly, so the new adapter will not cover them. That is worth a separate look, but it is outside this rename.

The same swap has to happen in every binding that uses setOnClick: the item, dialog, tag, template, reimbursement and home budget bindings, and probably more. The layout attribute that maps to the adapter probably changes with it. Whether the old adapter can be removed still needs checking. A test should pin down three things: two quick taps invoke the callback once, a tap after the interval invokes it again, and a rebind that does not set 0x40 does not reattach anything.